FlowTransport exposes its sequence counter through a method with the odd name `nextSeqPublic()`. The "Public" suffix adds nothing, since Kotlin members are public by default. It just makes every call site read awkwardly. The accessor should get a plain, natural name. Behaviour must stay exactly the same: each call increments the counter and returns the next sequence number for a frame.

Right now `nextSeqPublic()` returns `seq.incrementAndGet()`. Every outgoing frame gets its sequence number from it. Inside the transport that means the dialer's hello and the host's helloAck in the read loop. In FlowController it covers scroll, mouse button press and release, edge-enter, mouse move, key down and up, and the fail-safe edge-exit on focus loss. The test in this file also uses it for its peer's edgeEnter, keyDown and edgeExit frames. The suffix is unclear. Probably a private counter accessor was once exposed without renaming it. Either way, it is noise.

I'm renaming it to `nextSeq()` and keeping the body the same. I'm not adding a second alias, because two names for one counter invites confusion. The change is a pure rename, so every caller has to move in the same change or the build breaks. That means the transport's own handshake writes, all the FlowController send sites, and the test's peer sends. I should also search the rest of the project for any leftover `nextSeqPublic` uses. No new test is needed. The existing FlowControllerTest already covers it: pairing, an edge-enter plus key reaching the pane's terminal input, and the peer's edge-exit hiding the cursor. It should keep passing unchanged apart from the call name.